The login helper no longer fits the common module it is built against, so it fails to compile. The shared MVVM activity base now takes two type parameters. The router's navigation calls have new names. The coroutine dispatcher the helper imports has an unclear name that does not resolve. I want the login helper to compile again and behave exactly as it does now: the same routes, the same bundle for the number-login screen, the same activity checks, and the one-key verification request still running on the main thread. Until this is fixed, login cannot ship.

Today the login helper refers to `CommonMvvmActivity` with no type arguments in four places. One is the hard cast passed to `JiGuangCommonUtils.login`. Another is the safe cast in `loginByJiguangVerify`, which picks the lifecycle scope. The last two are the casts that reach the `CommonViewModel` to call `updateUserInfo` and `httpGetInitInfo`. Routing goes through `JumpUtil.jump` for "/login/password", "/login/number" and "/login/bindCode", and through `JumpUtil.jumpWithBundle` for "/login/number" with `type` set to 1 when `SessionManager.isFeatureDisabled()` is true. The request coroutine is launched with `l0_2.e()`, which comes from an import under `kotlinx.coroutines` whose name is unclear and which does not resolve.

The neighbouring code tells me what the targets are. Every `is CommonMvvmActivity<*>` check elsewhere is becoming `<*, *>`, so the base class now has two type parameters. Sibling call sites use `JumpUtil.navigateUrlWithBundle`, so the old names probably no longer exist on `JumpUtil`. I still need to confirm that in the router. For the dispatcher, `MtAuthUtils` has the identical `launch(l0_2.e())` shape and is moving to `Dispatchers.Main`. The text helper already launches on `Dispatchers.Main` from a `CommonMvvmActivity` scope. The block here also updates the view model and navigates, which is main-thread work. So I read the intent as the main dispatcher and switch the import and the call to `Dispatchers.Main`.

I am taking star projections rather than picking concrete type arguments. The helper never touches the generic types. It only needs `dismissLoadingDialog`, `viewModel` and `lifecycleScope`. Star projection also keeps the runtime checks the same as before. The hard cast still throws for null or for any other activity type, which the existing comment relies on. The `as?` still yields null, so `loginByJiguangVerify` still returns a null `Job` without sending a request. I am not adding null guards or wrapping casts in new checks, because that would change behaviour, and this work is only about matching the new APIs.

The other files need the same treatment. That includes the `<*>` checks in the link-jump helpers, the camera helper and `CommonJumpUtil`, plus the other renamed `JumpUtil` call sites. `CommonJumpUtil` and the logout helper also move to `app.session.SessionManager`. I am leaving `SessionManager` usage in this file as it is. The ordering inside the success path also stays as it is: the session is saved first, then `httpGetInitInfo` starts, and the bind-code check runs only in its callback.

A test should pin several things down. The password and number shortcuts dismiss the auth activity and navigate to their exact routes. The feature-disabled path passes a bundle with `type` equal to 1 to "/login/number" and returns early. Passing a plain non-MVVM activity to `loginByJiguangVerify` yields null and no request. With a `CommonMvvmActivity`, the launched job runs on the main dispatcher, and "/login/bindCode" is requested only when `SessionManager.isCodeBound()` is false after init info returns.